In the confirm-items list, rows that once showed a bold reward message stay bold after they are recycled for ordinary messages. Also, every bind subscribes the adapter to the "notify" broadcast again and the subscription is never dropped. Repeated rebinds pile up, and the adapter keeps listening after its list is gone. Recycled rows should show normal weight, and the adapter should hold one subscription only while attached.

The bind code tries to clear bold by calling setTypeface with the view's current typeface and Typeface.NORMAL. If that typeface is already the bold one, passing NORMAL as the style adds nothing, but it also strips nothing, so the row stays bold. I'll build a normal-weight variant with Typeface.create from the current typeface and set that. The row keeps its font family and only drops the bold. The reward branch that sets bold stays as it is.

The Notify receiver is registered with LocalBroadcastManager inside the bind method on every call. LocalBroadcastManager keeps one entry per registration, so the same receiver probably gets added again each time and runs several times per "notify" broadcast. Moving registration elsewhere would mean checking how the adapter is built, so I'll keep it where it is and unregister just before registering. Unregistering a receiver that was never registered should be harmless. Then I'll override onDetachedFromRecyclerView to unregister, so no receiver is left once the list goes away. A test should check that one broadcast after many binds rebinds once, that nothing fires after detach, and that a recycled reward row shows normal weight.